The "Lyrics" title picks its bold weight through an opaque `z_2.B` reference from the `z1` package. A reader cannot tell what that means without tracing it. The title should name its weight with the standard Compose FontWeight bold value, as the other bold titles across the app are being updated to do, so the code reads clearly and stays consistent.

Right now LyricsLambda draws the fixed text "Lyrics" through TextCalls.text. It passes `z_2.B` as the font weight and Fonts.title as the family. The name `z_2.B` says nothing about what it is. The sibling title composables, such as VideoTitleContent, TitleContent, SongsUi and GifDetailComposables, are moving to `FontWeight.Companion.getBold()`. That suggests `z_2.B` is probably the bold weight and this lambda should follow the same pattern. I could instead route it through FontWeights.titleWeight, which now also holds bold. But that constant is documented as the home screen's title weight, so coupling the lyrics title to it would be misleading.

The fix is small. I swap the `z1.z_2` import for `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Companion.getBold()` in the weight slot. The text, Fonts.title, the changed mask 1769478 and the defaults bitmask 130974 all stay the same, so the argument positions must match. A check should confirm that "Lyrics" still renders bold in Fonts.title.